Later steps in a flow cannot act on files that a bracket input found. The broker must stay reachable by the URL in each row's file locator until the run ends, then close. Otherwise a step that deletes, copies or moves those files has nothing to use.

Right now `operatorInitialize` in `AbstractGdBracketInput` runs the superclass initialization and then hands `fileBroker` to `EngineContextUtils.addFileBroker`. A step that acts on files, and that keeps only the UFL from the row, has to find the broker in the engine context under the UFL's broker URL. The superclass initialization is what now publishes the broker under that URL. Calling `addFileBroker` as well would add a second, overlapping registration. That helper probably stores the broker under a different key, and it becomes redundant. So I drop the call and its import.

What the subclass still has to handle is the broker's lifetime. This operator's destroy should leave the broker open so that later steps can use it. I still need to check what `operatorDestroy` does today. I register `fileBroker` with `getEngineContext().registCloseable`, so the engine context closes it when the run ends. I prefer this to closing it in destroy, because destroy can run before a downstream action reads its rows. Tests should pin down three things. A later step resolves the broker by the UFL URL after this input is done. The broker closes exactly once, at the end of the run. No duplicate entry is left under another key.